The editor action handler still talks to the editor through names that no longer exist. It reads `collageEditor` off the model, calls `photos()` and `photoFromUri(...)` on the photo repository, and calls `applyCollageTemplate(...)` on the editor. The editor session and the photo repository have since been renamed or reshaped, so this code no longer lines up with them. The handler should compile against the current API again and keep every action — background, template, add, replace-all, replace-one — working as before.

Right now `invoke` returns early when `action` is null. Otherwise it takes the editor from `model.collageEditor`, gets `photoRepository` from it, and branches on the action string. "set_background" uses the first photo, if there is one, as the background. "set_collage_template" applies a template using `context`. "add_photos" and "replace_photos" act only when the photo list is not empty. "replace_photo" parses `uriString` and hands the resulting photo to `replaceSelectedPhoto`. The behaviour is fine. What is broken is the vocabulary. The model probably exposes the editor as `editorSession` now, the repository probably exposes `photos` as a property rather than a function, it builds a photo from a Uri with `createPhoto`, and the editor applies templates with `applyTemplate`.

I'll keep this a pure rename with no change in behaviour. I'll keep the local name `collageEditor` so the branches below don't churn. I won't touch the empty-list guards, the `firstOrNull` fallback, the early return, or the controller calls. `controllers()`, `backgroundController()` and `layoutController` are not being renamed here, but I still need to check they exist on the session type. I also need to check that `createPhoto` has the same semantics as `photoFromUri` and is not, for example, a suspend call with side effects. A test should drive each action string against a fake session. It should check that "set_background" with no photos leaves the background unchanged and that the empty-list cases do nothing.